The static inflate factories on our binding classes spell out every type in full: androidx.annotation.NonNull, android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.lanviza.global.R. This makes them noisy and unlike the rest of each class. They should read like normal hand-written code, with no change in behaviour.

In ListToolbarBinding, inflate is annotated with fully qualified androidx.annotation.NonNull. It takes a fully qualified android.view.LayoutInflater and calls androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.activity_order_list, a null root and false. The rest of the class already uses ordinary imports, such as View, ViewDataBinding and TitleToolbar, so only this method looks out of place. The same pattern repeats across the other binding classes in app.binding. I want to tidy them all together so they stay consistent.

The fix is purely cosmetic. I add imports for LayoutInflater, NonNull, DataBindingUtil and com.lanviza.global.R, then use the short names. The layout resource, the null root and the false attachToRoot stay exactly as they are. For the variant that takes a ViewGroup root and @Nullable, I also import ViewGroup and Nullable. I need to check that none of these short names clash with something already in scope in each file. A clean compile is enough to confirm this; no new test is needed.